The asset server behind the web view runs on a home-grown HTTP server base class. We want it to run on the NanoHTTPD library instead, so we maintain less custom server code. Bundled assets, including the index file served for "/", must keep loading as they do now.

AssetHandler currently extends HttpServerBase and overrides serve(HttpRequest), returning an HttpResponse. It maps "/" to the configured indexFile, opens the matching resource under "/assets" through activity.getResourceAsStream, and answers with newResponse(HttpStatus.OK, mimeTypeFor(path), is). If no stream is found or an exception is thrown, it returns null. I want the class to extend NanoHTTPD instead of keeping our own server base.

With NanoHTTPD, the override becomes serve(IHTTPSession). getUri() still exists on the session, so the path logic and mimeTypeFor stay as they are. For the reply I use newChunkedResponse(Response.Status.OK, ...), because the stream's length is unknown. The null fallback is now cast to Response. I still need to check how NanoHTTPD treats a null response, since a missing asset should probably produce a 404. The constructor, the call to start, and the build dependency also need a look. A test should request "/" and a missing path.